Several creator flows lack checks, and at least one probably misbehaves. On the person certification form, the rows sit in a recycling list. If a row's holder is rebound to another row, it should show that row's own empty text. Whatever is then typed should be reported under that row's field, such as the card number or QQ. It should not keep or overwrite the earlier row's value. When creating an album, a cover or avatar that is uploaded and then deleted should count as missing, and submit should refuse with the right message. The title's back button should close the screen. A rejected set edited up to its album's picture limit should still resubmit.

The test today fills the person form by finding each row by its hint and typing, then submits. On the server side it checks only the kind, the real name and that four picture paths arrive. The card number and QQ fields are never checked, and no row is ever reused. In a real device list, holders get rebound as the user scrolls. If the row's text watcher or its stored text stays tied to the first position, the card number typed into one row can show up in another row, or be saved under the wrong key. Scrolling in Robolectric is unreliable, so I want to force the reuse directly. I create one holder from the editor list's adapter and bind it to position 0. Then I type an ID number into its editor text and rebind the same holder to position 2. At that point its field must read empty, and what I type next must belong to position 2. On the server I assert that cardNum and qq carry exactly those two values. I am assuming that positions 0 and 2 are the card number and QQ rows, which probably holds given the field order, but the adapter needs a look to be sure.

For albums, the present test already deletes the recommended cover by long-pressing it and tapping the delete icon. It then waits for the store's upload count to drop by two, one for the picture and one for its thumbnail, and uploads again. It never submits in between, so a form that still holds the deleted cover's path would go unnoticed. I want a submit right after the delete, expecting "请上传推荐封面图". I also want the same check for the album cover, uploading it and then deleting it, expecting "请上传专辑封面图". On the model album screen the avatar gets the same treatment: upload, delete, then submit and expect "请上传模特头像" again.

The long-press, tap-icon, wait-for-minus-two sequence would now appear several times. So I pull it into a small private helper next to the existing upload helper. It takes the screen, the slot and the icon, records the upload count first, and waits for the count to fall by two. Waiting on the store, not on the view, ties the check to the server actually dropping both files, and that is the thing that matters for the next submit.

Toasts can linger from earlier steps, so I reset ShadowToast before each submit whose message I assert, except the first avatar check on the model album. That way the latest toast can only come from that click. The first avatar check on the model album already runs before any reset, and it still works because nothing else toasts between the uploads and that submit.

The back arrow in the create screen's title has no check today. I open the create screen from the goddess manager, tap create_title_left_click, and assert that the activity is finishing. Then I open it again for the real run, so the rest of the flow is unchanged.

Finally, the rejected set is edited twice: once as it is, and once with one more picture. I set the album's max to "3" before the loop so that the second pass lands exactly on the limit. This is the boundary case, where a count equal to the maximum must be accepted and not refused as over it. The existing wait for the set to reappear then pins that behaviour down.